In the contact-us form submission code, two trailing comments tell what the fax and country slots used to hold: the subject field again, and an unfilled message value. They no longer describe the code and mislead readers. They should go, and the form should behave exactly as it does now.

The call that builds the contact-us request already reads the fax slot from the etFax field through TextFields.text. It fills the country slot with String.valueOf of vm.getCountry().getValue(). The comments beside those two arguments describe an earlier state: the subject field in the fax slot, and vm.message in the country slot. Someone reading them now could think the mix-up is still there, or go looking for vm.message. So the fix is to drop both comments and leave every argument untouched.

I considered rewriting them to say what each slot holds. But the names etFax and getCountry already say that, so a comment would only repeat the code. Nothing else in this call needs to change. A test for this form should pin that the submitted fax value comes from etFax and the country value comes from the view model's country. That keeps both slots correct without relying on comments.